When a class's homework posts screen is opened for a specific room, it sometimes shows and loads a different room: whichever class was last saved in the app's stored class details. The room passed in when the screen opens should always win, with the stored value used only when none is given, so staff see the right class's posts.

In ClassHomeworkStudentPostActivity, after reading classValue, the code checks `classValue!=""`. That compares references, not contents. For a value taken from the intent it is probably always true, so the branch reloads classValue from the "ClassDetails" SharedPreferences and discards what the caller passed. Whenever another screen has already saved a room, such as ShowClassworkActivity, this screen shows that saved room and asks the server about it instead. The intended fallback is the reverse. I am changing the condition to `classValue==null || classValue.isEmpty()` so stored preferences fill in only when nothing usable arrived. Checking for null too covers an intent that has no "classValue" extra at all. I am not touching the earlier preference read in the same method.

The test has to recreate the conflict. It registers staff and opens ShowClassworkActivity with its ROOM so another room is saved. It then opens the posts screen with "62~301~Mathematics~B~VI~6" and an activity id. It asserts that the className label reads "VI|B|Mathematics". It also waits for a new Mobile_Staff_Get_ActivityPostLogsByAssessment call and checks that the latest one sent section_id "62". Checking only the label would not prove the request used the right room.